Our bitmap decoding utility class keeps its own private helper for quietly closing input streams, even though the framework already provides a shared utility for closing IO resources. This duplicates logic that other modules already get from the framework, and the local helper calls close without checking for null. I want every decode path in this class to close its stream through the shared framework utility and the private copy to go away, so stream cleanup behaves the same across the codebase and there is one place to maintain. Decoding results must not change.

Right now every decode method in BusinessLiveUtil follows the same pattern. It calls BitmapFactory.decodeStream inside a try block, and in the finally it calls a private static closeQuietly(InputStream). Four of these methods sit inside an outer catch for OutOfMemoryError that calls System.gc(). A fifth one returns the decoded bitmap directly. closeQuietly does nothing more than call inputStream.close() and swallow an IOException. It has no null check, so if a null stream ever reaches one of these finally blocks, the cleanup itself throws a NullPointerException. That would happen after decodeStream has already returned null for it.

The framework already has CloseUtils in com.evrirex.lib.framework.utils, with closeIO. So I'll route all five finally blocks through CloseUtils.closeIO and delete the private helper rather than keep a second copy. I still need to look at what closeIO actually does. It is probably a null-tolerant method that takes Closeables and swallows IOException, which would be a strict superset of the current behaviour. If it logs or rethrows instead, the semantics change, and I'd need to know that before swapping. The other option is to harden the local helper with a null check, but that keeps the duplication this cleanup is meant to remove.

The imports change along with it. java.io.IOException was only needed by closeQuietly, so it goes once the helper is gone. java.io.InputStream stays, since the decode methods still take or hold InputStream values. I also need to confirm that closeQuietly has no callers outside these five sites. Since it's private to this class, I only need to search this file. Nothing else about decoding changes: the options, the OutOfMemoryError handling, and the return values stay as they are.

A test should pin down three things. After each decode method returns, whether the bitmap is valid or null, the passed stream is closed. An IOException thrown from close() must not escape the decode call. And a null stream must not cause an exception during cleanup, provided closeIO really is null-safe. A stub InputStream that records close() calls and can be told to throw on close covers the first two.